On the box list screen, tapping "Generate" after the box list fails to load, or while it is still loading, regenerates boxes straight away with no confirmation. Existing boxes might be overwritten. The confirmation should be skipped only when the list is known to be empty.

In BoxListScreen the Generate button's onClick checks hasBoxes. If it is true, the regenerate confirmation opens. Otherwise generate() runs directly. hasBoxes is probably derived from the loaded boxes, so when the list request fails, or hasn't returned yet, it reads as false. The screen then treats "unknown" as "none". That is the wrong default, because the server may well hold boxes we simply couldn't fetch.

I'll invert the condition. generate() runs immediately only when boxes?.isEmpty() == true, and every other state, whether null (loading or failed) or non-empty, goes through showRegenConfirm. A short comment there explains why. The enabled = busyAction == null guard stays as it is. For the test I'll build a league, make "GET boxes.php list" fail with a 500 and "Boxes are unavailable", open View boxes, wait for that error, then tap the first Generate. I'll assert that "Regenerate boxes?" is shown. The existing happy-path test, where the list is genuinely empty, should still generate without asking.